The statistics dashboard and its data-filter screens hand response objects between screens, for example through intents or saved instance state. Those objects need to be Java-serializable all the way down. Today that includes the city, org and member data-scope responses and the index response, along with their nested rows and chart lists. Serializing one of these fully populated responses can fail on a nested row type, which can crash when the screen passes data or saves state. Every one of these responses should serialize cleanly when it carries real rows.

The existing statistics tests feed hand-written JSON into screens such as `showIndex` and check the displayed values. Nothing exercises Java serialization of the responses the filter flow fetches: `getCityDataScope`, `getOrgDataScope`, `getOrgUserDataScope` and `index`. A top-level response can implement `Serializable` while a nested row type does not. That gap probably includes the org lists inside cities, the owner user lists inside the member scope, and the date and time chart entries inside `statics`. The failure then only shows up when a populated object actually gets written, so empty or trivial fixtures hide it.

My fix is to make each nested row class serializable. I won't work around it by passing IDs or JSON strings between screens, because the screens already expect the objects themselves. I still need to check which nested classes in the protocol package lack `Serializable`. I also need to make sure the harness's fake server returns non-empty lists for these calls, otherwise the test proves nothing.

The test chains the real service calls through `AppHarness.service()`. It collects the city IDs for the org request and the org IDs for the member request, dropping nulls with `mapNotNull`. It then fetches the index for a seven-day window ending yesterday. Before serializing, it asserts that the nested lists are populated: the first city's `orgList`, the first member scope's `ownerUserList`, and both `dateChartList` and `timeChartList`. That way an empty fixture cannot make it pass vacuously. Last, it writes each of the four responses through an `ObjectOutputStream`, where any non-serializable field throws and fails the test.